When the RGB border view's surface is destroyed while the lighting animation is paused, the drawing thread never ends. It stays blocked waiting for the animation to resume. Each new surface then starts another thread, so threads pile up across surface recreations, and a stale thread may still try to use a surface that is gone. Destroying the surface should reliably stop the drawing thread, whether the animation is running or paused, and it should not return until that thread has finished.

Right now run() loops while mCreate is true. Inside, whenever mStart is false, it sits in a pause loop that does notify-then-wait on mLock and only checks mStart again. surfaceDestroyed just sets mCreate to false and returns. If the animation is paused at that moment, nothing wakes the waiting thread, and the inner loop does not look at mCreate anyway, so the thread parks forever. surfaceCreated keeps the Thread only in a local variable, so nothing can join it. Both flags are plain booleans written and read from different threads without a lock, so the worker may not reliably see the changes.

I'll make mCreate and mStart volatile and turn the thread into a field. The pause loop will test both flags. Inside the synchronized block I'll check them again before calling wait, so a notify that lands between the loop test and the wait is not lost. surfaceDestroyed will clear mCreate, call notifyAll on mLock, join the thread, and then null the field. If the join is interrupted, I'll restore the interrupt flag instead of swallowing it. I prefer join over just setting the flag, because the Android surface contract expects drawing to stop before surfaceDestroyed returns.

Edge cases. Destroy can happen while the worker is mid-frame; the outer loop still finishes its current pass, and join waits for it. Destroy can happen while the worker is paused; notifyAll plus the mCreate check lets it leave. Whatever code resumes the animation probably takes mLock to set mStart and notify, and it still needs a look to be sure it writes inside the lock. A test should pause the animation, destroy the surface, and assert that surfaceDestroyed returns and the thread is dead. It should also recreate the surface several times and check that only one drawing thread is ever alive.